The security prompt bottom sheet no longer compiles against the shared code it depends on. The view utility for showing or hiding a view, the string provider, and the timeout selection list controller have changed shape, and the sheet still calls them the old way. I need the sheet updated so it builds again. It must behave exactly as before: the same texts, the same hiding of the cancel and close options when a lock screen is required, the same preselected timeout, and the same saved duration. Nothing the user sees should change.

Today SecurityPromptBottomSheetFragment reaches into three collaborators. In applyLockScreenVisibility it assigns a `visibleOrGone` property on five views. These are the four-hour timeout option, its divider, the timeout cancel, and the prompt's reject and close buttons. It fills titles, bodies and button labels through getter calls on stringProvider, such as getTitleEnableBiometricAuth and getBodyPinAuth. It also calls setCurrentSelection and getCurrentSelection on the timeout selection list controller.

Those collaborators now expose different APIs. The utility offers a `setVisibleOrGone` function in place of the assignable property. The string provider's values read as Kotlin properties: titleEnableBiometricAuth, bodyBiometricAuth, buttonBiometrics, bodyPinAuth, buttonCreatePin, titleChangeYourMind and bodyChangeYourMind. The controller exposes a `currentSelection` property. Neighbouring screens like the login fragment, the survey question fragment and the BLE pairing activity are being written in Kotlin at the same time, so these classes were probably moved over in the same effort. I'll confirm each new signature against its declaration rather than assume it. This file simply has to follow.

The fix is mechanical and I want it to stay that way. I'll swap each property assignment for a setVisibleOrGone call and pass the same `!viewModel.isRequiredLockScreenEnabled()` expression. I'll read the strings as properties and use property syntax for the controller's selection. I considered restructuring applyLockScreenVisibility while I'm in there. Inside the `if (viewModel.isRequiredLockScreenEnabled())` block, the argument always works out to false, so all five views are always hidden. But this task is only about making the sheet build again, and the goal is no change in behaviour. I'll leave the condition and the repeated calls exactly as they are and not fold in a refactor. The import of visibleOrGone becomes setVisibleOrGone. The remove and show view extensions and alertDialog stay as they are.

A few edge cases need checking. First, setText now receives whatever type the provider properties return. If they are resource ids or CharSequences, the same setText overload applies as before. If the provider changed a return type, overload resolution could quietly pick a different one. I'll check that. Second, the TIMEOUT_SELECTION branch runs inside the controller's configuration block. So `currentSelection = viewModel.getDuration()` has to resolve to the controller's property, not something on the fragment. The earlier setCurrentSelection call resolved the same way, but I'll make sure no fragment member shadows it. Third, the change-your-mind dialog still clears PIN data and dismisses only on OK, and I keep that listener untouched.

Beyond this file, every other caller of the old visibleOrGone property, the old string provider getters and the old controller accessors needs the same treatment. I'll search the project for remaining uses so the build is clean overall, not just here. The koin scope lookups and R references in this file don't change.

Tests should pin down the behaviour that must survive. With a required lock screen, the four-hour option, its divider, the cancel, and the reject and close buttons should all be gone. When biometrics are available, the biometric title, body and button texts should appear. Otherwise the PIN body and create-PIN label should appear, with the title coming from getBiometricPromptTitle. When opened straight to timeout selection, the list should start on the stored duration, the subtitle should be removed and the spacer shown. Save should pass the controller's current selection to saveDuration and dismiss immediately in that destination.